PromoFragment still depends on old locations and APIs that are being retired across the app. It imports EventHub and PickerConfig from packages that are moving, listens for EventHub.Message2 through a custom event annotation instead of the event bus the rest of the app now uses, and opens media links through an entry point on MediaFacade that is going away. The fragment needs to follow these migrations so it keeps compiling and still receives main-thread events and opens media items as before.

Right now PromoFragment implements an EventHub interface imported from app.base.core.common.event. Its onEventMainThread(EventHub.Message2) handler is marked with @OnEvent from support.event.annotation, with threadMode = ThreadMode.MAIN. PickerConfig is imported from app.feature.main.config.picker. In the item click handler, case 1 calls MediaFacade.open(link, context, StringDecoder.decode("")). All of these are being moved or renamed: EventHub now lives in app.core.main.feature.common, PickerConfig in app.picker.lib.core.model, and media links are opened through MediaFacade.play.

I am not adding compatibility shims or aliases. I am repointing the imports and call sites. Delivery is what matters: the fragment only gets Message2 if its handler carries the annotation the bus actually scans for. So I swap @OnEvent for greenrobot's @Subscribe and keep threadMode = ThreadMode.MAIN. I still need to check that the ThreadMode import resolves to org.greenrobot.eventbus.ThreadMode and not the old package, or the annotation will not compile. I also need to confirm the fragment registers with, and unregisters from, the same EventBus instance that posts Message2. MediaFacade.play has to take the same argument order (link, context, string), so I will check its signature before switching.

Other callers of the old EventHub, PickerConfig and MediaFacade.open probably need the same updates, which are handled elsewhere. For tests, I want to pin down two things. Posting an EventHub.Message2 with code 5 must reach onEventMainThread on the main thread. Tapping an item of type 1 must call MediaFacade.play with its link.